The list-screen response handlers check and end pull-to-refresh through the pull list view's `j()` and `k()` methods. From those names nobody can tell that one asks "is a pull-down refresh in progress?" and the other ends the refresh. That makes the refresh-versus-load-more branching hard to read and risky to edit. I want these calls to say what they do, with no change in behavior.

In this bag list handler, `pullListView.j()` decides two things. On failure it decides whether to toast "刷新失败" or fall back to the empty-list and footer-reload views. On success it decides whether to toast "刷新成功" and clear `items` before the new page is appended. `pullListView.k()` runs at the end of both the failure and success paths, next to the footer removal, the dialog hide and the adapter notify. From how they are used, `j()` reports whether a pull-down refresh is active and `k()` finishes it. What they mean is unclear from the names alone. The plan is to call them `isRefreshing()` and `onRefreshComplete()` at every call site.

The bank, invest, top-up, repayment and no-repayment handlers use the same pair. They all change together, and so do the comments that quote `j()`. The pull-to-refresh view class itself needs a look to make sure those two names exist, or get added there, with the same semantics. The call order has to stay as it is. On success, the refresh check still has to run before `onRefreshComplete()`, or the clear-before-append would never fire. `isLoading` is still reset first. A test should cover both cases after this. A pull-refresh success should replace the list and a load-more should append to it. After a failure the refresh state should end either way.